The deferred-action class and the composable helpers around it all type their single-argument callbacks as a project-local Callback interface, while the lambdas they get come from Kotlin code and are Function1 instances. As a result, callers cannot pass a plain Kotlin lambda, and the helpers do not match what the Kotlin compiler produces and expects. The callback parameters and fields should accept standard Kotlin function types so the Java classes interoperate directly with Kotlin lambdas. Behaviour should stay exactly as it is.

DeferredAction3 is a Function0 that switches on caseId. In cases 0 and 1 it reads the current callback from an AnimatedValue through AppDoctorUtils.currentCallback, then hands a new list to it: case 0 appends a fresh FavoriteTool, and case 1 removes the entries whose filterId matches. In case 2 it casts first to Callback, calls it with the tool, and then looks at the showcase state. The dedicated constructor takes the callback as Callback. Everything touching these callbacks uses that bespoke interface, so none of it lines up with Kotlin's Function1, and the neighbouring classes have the same problem with Function2 and Function4.

I will switch to kotlin.jvm.functions.Function1 in the constructor parameter, the local variables in cases 0 and 1, and the cast in case 2. I could add an adapter that wraps a Function1 in a Callback, but that adds an allocation and a layer at every call site and keeps two parallel types alive. It is cleaner to retype everything at once. The change must be made together with ItemsConfig, ItemsScreen, ItemRowContent2, LooksSectionWrapper and ToolbarScreen. Those classes hold the same callback fields, and some implement ComposableFunction2 or ComposeFunction4, which become Function2 and Function4. AppDoctorUtils.currentCallback probably needs to return Function1 too, and any other remaining use of Callback still needs a look. I am also importing Unit, which these classes will probably need as the return value of their invoke methods.

Since first is stored as Object, the case-2 cast only fails at runtime if something other than a Function1 was stored, so every constructor call site must pass a Function1. A test should check three things. Case 0 passes the callback a list that is one element longer. Case 1 passes a list with no entries for that filterId. Case 2 invokes the stored function with the tool.